Logging in the Coex client discovery code goes through an unclear class, `x.a.a`, that is imported under the name Timber. Its methods have single-letter names (n, a, d, p), so nobody can tell from the source what severity a message is logged at. Neighbouring files use the same class in other ways. We want every log call here to go through the real Timber API, with each message at a clear and fitting level. That keeps the logs readable, lets any Timber tree filter them properly, and gives the module one consistent logging style.

Right now ClientDiscovery imports `x.a.a` and renames it Timber, then calls `Timber.n`, `Timber.a`, `Timber.d` and `Timber.p` throughout. The alias makes these look like Timber calls, but Timber has no `n`, `a` or `p`, and its `d` means debug. Here `d` carries messages such as "This log should never be visible! Please report" and "Event not handled", which are clearly errors. So the short names hide the real severity, and a reader who trusts the alias would misread `d` as debug. The companion files use the same class under other names: plain `a` in the device files, and `Logger` with `debug`/`info`/`error`/`warn` in CoexStateMachine. That mix is the real problem. There is no single readable logging vocabulary across the module.

The fix is to import `timber.log.Timber` directly and pick each level from what the message says and how the old letter is used across these files. Lifecycle and trace messages, such as "ctor()", "finalize()", "notifyListeners()", register/unregister, start/stop and "already added -> do nothing", use `n`, so they become verbose. Decision-flow messages use `a`, so they become debug: "added client", "No clients registered", "Chose new client", the IDC skip, "doesn't meet the device requirement", and "Getting the next client". The two "should never be null" branches, the "too big" size case, "should never be visible" and "Event not handled" use `d` and become error. "Was never registered" in removeFromAvailableClientList uses `p` and becomes warn. The other files show the same pattern: `h` carries informational messages and `f` goes with a throwable, and they map to `i` and `e(e, …)`. This file uses neither.

I could keep an alias such as `as Logger`, the way CoexStateMachine does. But in this file the name Timber is already used at every call site, so importing the real class under its own name is simplest and leaves no room to misread it. I am not adding a wrapper either. Timber already provides the levels and the format-argument overloads, and a wrapper would only bring back the indirection I am removing.

A few details need care. `registerClient` uses a `%s` format string with varargs. Timber's `e(String, vararg Any?)` accepts that form, so the call keeps its shape. Everything else uses plain string literals or Kotlin string templates, which work the same under any level. The alias was a plain import, so changing it changes no control flow, locking or return values. The comments about monitor order and reentrancy stay as they are. Output now depends on which Timber trees are planted. If the app probably plants none in some builds, these messages will be silent there. That is worth checking, but it is not something to change here.

The same move has to happen in the other files that import `x.a.a`. That means the device data class, the Bluetooth extension helpers, BluetoothConnectionDiscovery, and CoexStateMachine. CoexStateMachine keeps the `Logger` alias but moves to `d`/`i`/`w`/`e`, and it also switches `isIdc()` to the `isIdc` property, which is how this file already reads it. Once every usage is gone, the build should no longer need whatever provides `x.a.a`. That dependency entry still needs a look.

For tests, I would plant a recording Timber tree and check priorities on the paths that matter. Adding a new client should log at DEBUG. Adding an already-known client should log at VERBOSE. Removing an unknown client should log at WARN. A null event in the register handler should log at ERROR. `getNextClient` with an IDC device should return null and log at DEBUG. The existing behavioural tests for client selection should pass unchanged.